When the server announces a release that the app must install, the home shell should offer it in a way the user cannot skip. Today nothing checks that this happens: there is no coverage of the home shell raising the upgrade offer, or of whether the offer can be dismissed or put off. A mandatory update must not be closable and must not show the option to defer it. Otherwise users stay on a release the backend no longer wants to serve. The stub server also needs a way to announce such a release.

The home shell test already drives MainActivity through a Robolectric controller against the stub AppServer. It checks that the home shows its sections, that the member and cart tabs ask a signed-out user to sign in, that each tab shows its page once signed in, and that the switch-home action brings ShopMallFragment back. Nothing here looks at the version check, even though MainActivity probably asks the server for the latest release on start and shows an UpgradeDialog when one is offered. The stub server has no means to announce a release at all, so the forced-update path is never exercised.

I need a seed on the stub side that makes the server report a newer release and mark it as one the app must take. I would make it an AutoCloseable so a try-with-resources block scopes it to a single test and it does not leak into the other tab tests that share the server. I'm calling it VersionSeed.release(2, 2). What its two arguments mean depends on how I shape the seed, so I will pin that down when I write it. The version check probably runs only once the phone-state, fine-location and external-storage permissions are granted, so the test grants those through the shadow application before the activity starts. That gating still needs a look in MainActivity.

UpgradeDialog is probably a DialogFragment, since isCancelable and getDialog are what I want to assert on. So I find it by walking the support fragment manager's fragments rather than by looking for a window or a view. The check arrives asynchronously, so I poll with AppServer.waitFor for up to 10000 ms instead of a fixed runFor, and fail plainly if the dialog never appears.

The test should pin down three things. The dialog shows at all. isCancelable is false, so back and outside taps cannot dismiss it. The ll_start view inside the dialog, which I expect holds the defer option, is GONE. If the app code currently leaves the dialog cancelable or keeps that view visible for mandatory releases, the dialog or its caller has to change so it honours the server's must-take flag. I also extend the class comment so it describes the new behaviour.